Tutors have no way to browse or share marketing posters from the app. The grow/marketing section needs poster tags, a paged list of posters for a chosen tag, and a report to the server when a poster is shared. The poster screens also need the tutor's id and whether the org's watermark is switched off. All of this should come through the data manager.

The poster screens' view models take only DataManager and a scheduler, so the data manager has to expose what they need. That means fetching poster tags for an org, fetching posters by categoryId with offset and limit for paging, and marking a poster as shared. Each call wraps the matching ApiService endpoint and passes getAccessToken() in the same way the existing calls, such as createEzCreditLead, already do. I keep the interface in DataManager and the implementation in AppDataManager aligned, both using the same PosterFilterTagsResponseModel, PostersModel and BaseResponseModel types.

For getTutorId I reuse getUserId(), since the signed-in tutor is the user, so no new pref is needed. isWatermarkHidden reads PREF_KEY_WATERMARK_ACTIVE with a default of 1, so a missing pref means the watermark stays on. Only an explicit 0 hides it. A test should pin down that default, check that 0 returns true, and confirm each fetch forwards orgId, the paging arguments and the token unchanged.